When the gifts page is left and then shown again (paused, stopped, restarted, resumed), tapping a gift's "打开" button should still reach the game helper and send its call, as it does the first time. The activity page has the same need. The gifts page test does not yet cover this return trip, so a page that loses its helper link after coming back would go unnoticed.

Today the gifts page test installs the helper, logs in as alice, opens the gifts view, and taps the open button on the second list item. It then checks that the first HelperService log entry is a "call 8 {" carrying the game id and alice's name and account. After that it logs in as bob and taps again. Nothing takes the activity through a stop and a return. A page that drops its helper binding when it stops probably never binds it again, and a test that only taps once would not show that.

I will keep the ActivityController that pages.open returns, not call .get() on it at once. Then after the first call I can run pause, stop, restart and resume on it, idle the game, tap the same open view, and check that the second HelperService entry also starts with "call 8 {". The activity page test gets the same round trip. The bind and unbind changes in the page code itself are separate work. The bob step after the round trip stays as it is, so the path with bob logged in is still checked once the helper has been bound again.